When this activity starts, it makes itself the process-wide handler for uncaught exceptions and never gives that role back. After the activity is destroyed, crashes on any thread still go to the dead activity, and whatever handler was installed before is lost. Once the activity is gone, that earlier handler should be back in charge.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) without keeping the old value. The activity, which extends MyCatchException, stays the global default after it is destroyed. Because the default handler is static process state, this also probably keeps the destroyed activity reachable and sends later crashes to an object whose UI no longer exists. The comment says worker threads are meant to report here, but it does not say this holds only while the activity is alive. My plan is to save the current default in a field before installing this activity. Then I override onDestroy to put the saved handler back before calling super.onDestroy().

There is one edge case. If some other component, such as a newer instance of this activity, has replaced the default since this one installed itself, blindly restoring would undo that component's setup. So I restore only when the current default is still this instance. The saved handler may be null, and setting null is allowed. A test should check that after create and destroy the default is the earlier handler again. It should also check that when a later activity replaces the default, destroying the older activity does not change it.